The normalized default of a MIDI channel parameter is wrong for pitch bend. Its range runs from -1 to 1 with the default at 0, which should sit in the middle, but the normalized default comes out at the bottom. Anything that resets a control or draws its default marker from this value puts pitch bend at the wrong place. Controllers and channel pressure, whose ranges start at 0, look fine. Along with the fix, MIDI channel parameters should describe their message kind with the project's enum-constant type, so the kind can be stored and identified like other enum values.

Today getNormalizedDefault takes a ValueRange from getOwner(), assumes a lower bound of 0.0, and normalizes the range's default between 0 and the maximum. createRange gives controllers and channel pressure a 0..1 range, so for them the hard-coded zero happens to match. Pitch bend is the exception: ValueRange.of(-1.0, 1.0, 0.0) with a CENTER origin. With a lower bound of 0 its default of 0 normalizes to the bottom instead of the middle. Reading the range through getOwner() is also doubtful. AbstractParameter already has getRange(), which returns the attached range or, before attachment, the range passed to setRange at creation. That is the range this method needs. I will use getRange() and range.getMinimum(), since ValueRange now exposes its minimum.

The same pass moves the mode type from MidiMessageType to MidiEventKind. The new enum implements EnumConstant, with a lowercase id, an ordinal value, and a type key, so the mode behaves like other enum fields in the model. It keeps the three constants PITCH_BEND, CHANNEL_PRESSURE and CHANNEL_CONTROLLER. That means createRange keeps the same conditions: pitch bend gets the centered range, controllers 64 through 69 are unsmoothed and immediate, and channel pressure is immediate. init, create and matches change signature to take the new type. The call that stores mode and data becomes setModeAndIntValue in place of assignMessage. I still need to check that the superclass provides it with that name and that getMode() returns the new enum, because matches compares against it with ==.

Every caller of create and matches, and anything that switches on the old type, has to move to MidiEventKind. The same goes for ChannelContext implementations that register these parameters. Any persisted or serialized mode must keep reading correctly. The ordinal-based getValue probably matters there, so the constant order should stay as it is.

A test should check that a pitch-bend parameter has a normalized default of 0.5 and that a controller parameter keeps 0. It should also check that the value is the same before and after the range is attached. Finally, it should confirm that matches is still true for the same channel, kind and data, and false when only the kind differs.